The job tests for pay, travel guides, settings, updates and web pages extend the home-page test class to reuse its helpers. This makes them depend on an unrelated suite. They should share a common base for app-wide job tests, so each suite stands alone.

PayJobsTest currently extends HomeTest, and so do the travel guide, settings, update and web job suites. They get helpers like follow, click and the polling step through it, even though they are not home-page tests. That couples every job suite to HomeTest's own setup and makes HomeTest the place where general helpers accumulate. Instead, I am moving the shared plumbing into a common base in the com.valterex.ftzl package, AppTest, and pointing these suites at it. I am not copying helpers into each class. HomeTest can then keep only what is about the home page.

For this file the change is only the import and the superclass. I still need to check that every helper PayJobsTest calls exists on AppTest under the same name. The sibling suites switch from until to waitFor and pick up type, tapDialog, nextStarted and latestDialog, so any of those names used here must match. The tests should pass unchanged in behaviour.